The beneficiary-address step of the accept-bank-transfer flow no longer matches the fragment, the communicator and the shared picker dialog it works with. On submit, the presenter asks the step to hide a progress indicator, but the step has no such method and the communicator is dropping it. When the country picker opens, the presenter sets dialog fields that the picker no longer uses. Its public method names also differ from the ones the fragment calls. The presenter needs to match the current API so the step builds and behaves as before: submitting turns off the submit action, and choosing a country works again.

Today the presenter opens the country picker through showCountryPicker(reqCode). It only acts when the code equals the public static countryRequestCode, which is 4. It takes the country list from CountriesRepository, works out the position of the beneficiary's country (-1 when no country is set), and gives the dialog its click handler, selectedPosition and requestCode before calling show. submitRequest begins with communicator.setProgressVisible(false). The flagged boolean and the tabIndex int, which starts at -1, are exposed through setFlagged/isFlagged and setTabIndex/getTabIndex. The getters go through dispatch.

The underlying problem is drift. The communicator's own comment says the step has no method for setProgressVisible, and that method is being removed from the interface, so submitRequest calls something that will not exist. The sibling presenter for bank-account details already sets selectedIndex on the same dialog, so selectedPosition is out of date. The fragment side probably calls the presenter by names that describe what the members do: a screen being opened, a submit of the beneficiary, a focus-validation flag and an error id. I could add adapter methods or keep the old names alongside the new ones, but that would leave two ways to call everything. Renaming in place is smaller and matches the direction the other presenters have taken. So I rename showCountryPicker to openScreen, submitRequest to submitBeneficiary, the flag accessors to setFocusValidation/isFocusValidation, the int accessors to setErrorId/getErrorId, and the constant to COUNTRY_SCREEN. The submit call becomes setSubmitEnabled(false), which disables the action while the request is in flight rather than toggling a progress view. The field's doc comment needs to name setErrorId as well.

Nothing about behaviour should move. Any request code other than COUNTRY_SCREEN still does nothing. The beneficiary still has to be loaded by handleIntent first. The dispatch keys in isFocusValidation and getErrorId stay the same, and so does the unreadable character table. I still need to check that setSubmitEnabled is actually declared on the communicator and implemented by the step, and that every caller of the old names, including any that set the constant, is updated.

A test should pin down these points. openScreen(COUNTRY_SCREEN) shows the dialog with selectedIndex equal to the beneficiary country's position, or -1 when none is set, and adapterMode equal to the code. Any other code shows nothing. submitBeneficiary calls setSubmitEnabled(false) before the listener is built. getErrorId returns -1 until setErrorId is called and the set value afterwards, and isFocusValidation reflects setFocusValidation.